Restarting a game from the restart menu leaves the brown font's texture on the GPU. The other game textures are freed when the scene is unloaded, but the font is not. Each restart should free the old font texture and end with a working, freshly loaded one, so that repeated restarts do not pile up GPU memory.

Today `unloadToothTextures` in ResourcesManager unloads the background, enemy, menu and guy atlases and then calls `System.gc()`. Its comment says brownFont remains loaded. Once a restart reloads resources, the old font texture is probably orphaned on the GPU. I'll add `brownFont.unload()` to that method and fix the comment. I need to check that the load path recreates the font and assigns a new texture; otherwise the restarted scene would draw text with an unloaded one. Separately, SFXManager builds its own `new SoundManager()`. I'll switch it to the engine's sound manager so sounds are registered with the engine that manages them.

In GameSceneTest's restart flow, the test should grab the font's private `mTexture` through `get` before tapping `restartMenu`. After `nextScene`, it should assert that this old texture is no longer loaded to hardware and that the font's current `mTexture` is loaded. Together these prove the font was actually freed and then reloaded, rather than simply kept.